The FetchItemsCall use case, along with its sibling item calls, uses types with unclear names: aeeg for the result of execute and aeab for the context passed to the constructor. That hides the fact that execute returns a Kotlin Flow and the context is a coroutine dispatcher. I want these signatures to name the real kotlinx.coroutines types, so readers and callers can tell what they get back and what they must pass.

Today FetchItemsCall.execute checks the item id list with adst, casts it unchecked to List<String>, and returns vaultService.fetchItems typed as aeeg. The private constructor takes an aeab named coroutineContext and hands it to FlowUseCase through super before checking its arguments. The opaque names are the whole problem, since the behaviour is fine. The fix is to declare execute as returning Flow and the constructor as taking CoroutineDispatcher, and to swap the imports to match. I keep aeaw because the public constructor probably still builds the dispatcher from it, and I leave the unchecked cast and its comment alone.

This only works if FlowUseCase already declares execute as returning Flow and accepts a CoroutineDispatcher, and if fetchItems returns a Flow. Those signatures still need a look. SyncItemsCall, ReadItemCall, FetchItemByIdCall, DeleteItemCall, FetchItemCall and RemoveItemCall get the same edit so they stay consistent. Behaviour is unchanged, so the main check is that everything compiles. A test should confirm that execute still returns the service's flow unchanged and that the constructor still rejects null arguments.